The POI search screens and their list adapters keep casting each adapter item to PoiInfo before reading its fields, even though the adapters are declared as BaseListAdapter3<PoiInfo>. These redundant casts clutter the item-click handlers and getView methods and hide the typed API. Drop them so the code is cleaner, with no change in behaviour.

Right now onSearchResultClick in AddressLocationAty calls adapter.getItem(position) four times and wraps each call in a PoiInfo cast. It reads location.latitude and location.longitude into the "latlng" extra, name into "strkey" and address into "strcity". SelectLocationAty does the same for city, location and name. The two adapters, LocationSearchAdapter and AddressLocationSearchAdapter, cast inside getView too. They extend BaseListAdapter3<PoiInfo>, so getItem probably already returns PoiInfo, and that makes the casts noise. I still need to check that BaseListAdapter3.getItem really returns its type parameter and not Object. If it returns Object, the cast-free code will not compile.

My plan is to remove the casts and the PoiInfo imports that no longer have any use in the activities. The extras keep their keys and values. The result code 30 and the returned getIntent() stay as they are. I could also hoist getItem(position) into a local variable, but I'll keep this change to casts only. The real check is that the project compiles. Beyond that, a test could assert that the returned extras are unchanged, with "latlng" still written latitude first.